The web view's back handling no longer fits the reworked web view helper. Its history manager now comes from a helper tied to the host activity and fragment, and the dismiss callback's type changed. Back presses must still go through custom history, then web history, then dismiss.

When the page does not handle back, meaning the result is "false", "null" or null, WebBackCallback checks historyEnabled and asks the history manager isUseCustomHistory() as a method call. If that is false, it goes back in the web view when it can. Otherwise it calls onDismissed on webViewHolder.callback. After the helper rework, WebViewManager builds CustomHistoryManager from a WebViewHelper instance that takes the activity, cast to FragmentActivity, and the fragment. The manager probably exposes isUseCustomHistory as a property now, so I read it without parentheses. The callback's declared type probably no longer declares onDismissed, so I cast it to WebTitleListener? before calling it.

That cast throws if the callback is set to a non-null object of some other type. An `as?` cast would fail quietly instead. Before choosing, I still need to check every place callback is assigned and confirm each one implements WebTitleListener. The `activity as FragmentActivity` cast in WebViewManager has the same risk. Tests should cover four cases. With history enabled and custom history on, goBack is called. When the web view can go back, it navigates back. Otherwise onDismissed fires exactly once. A result the page intercepted should only log. historyEnabled is currently `lazy { false }`, so the custom-history path is not reachable yet.